The converter carries its own copy of the recursive directory-deletion routine, and it duplicates the one the caching package already has. Two copies can drift apart. The converter should reuse the caching package's routine so that directory deletion is implemented in one place and behaves the same everywhere.

Today the caching package's Tools class is package-private, and so is its tryDeleteDirectory. That routine lists a directory's files, recurses into the directories among them, deletes the plain files, and then deletes the directory itself. The converter's FileHelper.tryDeleteDir repeats that walk line for line, probably because the caching helper was not reachable from another package. The simplest way to remove the duplicate is to make Tools and tryDeleteDirectory public and have tryDeleteDir delegate to it. Moving the helper into a shared utility package would be cleaner, but it means more churn for one method. I also update the class comment to say the converter relies on it.

Behaviour should stay the same. A null listing, for a missing path or a non-directory, still skips the loop and falls through to the final delete. Entries that cannot be deleted are still left where they are. I'd still check that the rest of Tools's body is identical to the removed copy. A test should delete a nested tree through FileHelper.tryDeleteDir and assert that the whole tree is gone, and it should pass a nonexistent path and assert that nothing is thrown.